The realmSet$ setters on the Realm model classes take single-letter parameters such as str, j, z and i. These names say nothing about what is being assigned and differ from one setter to the next. Reading them or stepping through them in a debugger is harder than it needs to be. The setter parameters in Note, Lecture content, Exam, Media and Phase should have clear, consistent names. Behaviour must stay exactly the same.

Each realmSet$ method in Note only assigns its argument to the matching field, for example content, createdAt, forDeletion, id, isExpanded, isSynchronized, lastModifiedAt, position, time and uid. The argument names are one letter and follow the Java type, not the meaning: str for Strings, j for longs, z for booleans, i for ints. That is the whole problem. Naming the parameter after the field would be a second option, but that collides with the field name, so every body would need this.x = x. A uniform value reads the same in every setter and keeps the bodies as they are. I'm renaming only the simple scalar setters. realmSet$isRetrievalPractice(Boolean bool) and realmSet$lectures(RealmResults realmResults) already have readable names, so I'm leaving them alone.

In Java a parameter name is not part of the method signature, so callers don't change. Neither do the interface methods these classes implement, nor Realm's proxy code that calls the setters. Each body is a single assignment, so no references inside it can be missed. For consistency I'm making the same rename in LectureContent, Exam, Media and Phase, and again leaving their RealmList and RealmResults setters as they are. No new test is needed. The project compiling and the existing model tests still passing is the check that nothing changed in behaviour.